Back-press handling on the web screen, and the other fragments that reach their host activity, depend on a separate `BaseActivity2` type instead of the common `BaseActivity`. Callers should work with `BaseActivity` alone, so any host extending it gets back navigation and coroutine scope access.

Right now `BackPressedContinuation` holds its activity as a `BaseActivity2` and takes one in its constructor. `WebPageFragment` only builds it after checking `instanceof BaseActivity2`, casting, and launching on `getCoroutineScope()`. `SearchFragment` and `ContainerFragment` do the same check and cast, then call `exitScreen()` or `goBack()`. Both already declare a `BaseActivity` local and import both types, so the second class is redundant indirection. The problem is that any host that is a `BaseActivity` but not a `BaseActivity2` quietly skips the back handling.

I'll retype the field, the import and the constructor parameter in `BackPressedContinuation` to `BaseActivity`, and change the instanceof checks and casts at the call sites to match. I'm not adding a shim or an adapter. The members being called still need a look to confirm they exist on `BaseActivity`: `getCoroutineScope`, `exitScreen` and `goBack`. A test should pin down that a plain `BaseActivity` host gets the continuation launched on back press, and that a host which is not a `BaseActivity` still falls through to null without crashing.